When exporting the planogram as a JPG, nothing happens if the file can't be written, for example because the chosen folder doesn't exist. The IOException is swallowed, so the user assumes the export worked. The export should instead tell the user it failed, naming the file it tried to write and why. A normal export should still produce planogram.jpg.

In CustomMenuBar the export takes the folder from the chooser and always writes planogram.jpg, whatever name was typed. It calls ImageIO.write inside a try whose catch for IOException is empty, so any failure is silent. The fix is to show an error dialog in that catch. The message starts with "Could not write", then the target file, then the exception's message, with the title "Export". I'm using a modal JOptionPane and not logging because the user is the one who picked the bad location and needs to see it. It also matches how the rest of this Swing UI talks to the user.

The test then has to deal with a second kind of dialog. The existing export test answers the file chooser. I'll loop over two choices: the temp folder, then a "missing" subfolder that doesn't exist. The handler answers the chooser when one is present and otherwise collects the message through closingInto. The test should check that the good export still gives a 750×450 image and that exactly one message appears. That message should start with "Could not write" followed by the missing folder's planogram.jpg path. I'm using a prefix check because the exception text probably differs across JDKs.